The list procedures behind the cash-flow comparison screens pass a bare 3 as the date-format argument whenever they convert dates to and from session strings. Readers have to know the library's internal numbering to see which format that is, and nothing ties the readers and writers of the same session keys together. We want these calls to use the library's named date-format constant, and the leftover casts on plain literal assignments cleaned up. Stored session values and behaviour must not change, so dates written by one call still parse on the next call with the same gxid.

Today this procedure keeps its state in the web session under keys prefixed with "gxid_" plus the gxid. At the start of each call it reads four dates (Fechadesdeant, Fechahastaant, Fechadesdeactual, Fechahastaactual) with localUtil.ctod(..., 3). At the end it writes the same dates back with localUtil.dtoc(..., 3, "/"). Amounts go through GXutil.str at width 10 with 2 decimals and come back through GXutil.val. The format code 3 appears eight times in this file and again in the sibling list procedures. Its meaning lives only in the library's numbering.

The fix is to refer to the format by name, and LocalUtil already offers that. I'll import com.genexus.LocalUtil and use LocalUtil.MDY4 at every ctod and dtoc site. Before doing that I need to confirm in the library that MDY4 really has the value 3. The whole change depends on session strings keeping the same layout. If the value differed, dates written by an older call would fail to parse or would be read with month and day swapped. I'm choosing the constant over a file-local named field. A local field would just copy the magic number into each procedure, while the library constant means the same thing wherever ctod and dtoc are called.

The same pass should drop casts that do nothing. AV26GXV1 is already an int, so (int)(AV26GXV1+1) is redundant. AV14MesAnterior is a byte, and Java accepts the constant 12 without a cast because it fits. Gx_err is a short, and assigning the constant 0 needs no cast either. I'll leave the casts that do matter alone: (int)(-AV24start) narrows a wider value, and (short)(GXutil.year(...)-1) narrows the arithmetic result. Neither changes here.

The readers and writers have to stay symmetric. Each file has to be converted completely. If a single site stayed on the raw number it would still work today, but it would hide the pairing again. The companion files touched alongside, the header list procedure, the detalle grid procedure and the supermercado detail procedure, need the same swap on their session date keys. Their other small cleanups (redundant array casts, qualified this, an IPropertiesObject cast, clearer local names) should stay behaviour-neutral too. Any other procedure that writes the same gxvar_Fecha* keys probably needs checking as well, because a format mismatch between writer and reader would only show up across calls.

Edge cases. Pages where the date block is skipped still rewrite the stored dates at the end. With the same format this stays a no-op round trip. Null or empty dates coming from initialize should keep serialising exactly as before. The January branch sets the previous month to 12 and the year to the current year minus one. Removing the byte cast must not change that. The paging guard is unchanged: start 0 gives 1 and builds the row, start 1 gives 0 and an empty collection.

A test should pin down the session round trip. Seed the session for a gxid with dates written in the old format, run the procedure, then check that the dates read back unchanged and that the stored strings are byte-identical to what the raw 3 would have produced. It should also check that two different gxid values keep separate state. The paging result should be asserted for start 0 and start 1, and the previous-month computation when the current month is January, so the cast removal is covered.